The bill review prompt logic calls an unclear method `d()` on `ZonedDateTime` each time it needs a calendar date. That name is not part of the standard `java.time` API. So the code either fails to compile or depends on something nobody can read or trust. The checks affected are the install-versus-today gap, the days since the last evaluation, the three-day cool-down, and the "login requested today" test. Each of these should get the local calendar date through the standard API, so the day-difference rules behave as their comments describe.

In the rating-prompt coroutine, several decisions depend on calendar days rather than elapsed milliseconds. The code turns the install time and now into dates and compares them. It measures `daysSinceEvaluate` with `ChronoUnit.DAYS.between` wrapped in `Math.abs`. It returns `EvaluateOption.IGNORE` when fewer than 3 days separate `lastEvaluateTime1` and now. For `syncHint`, it checks that `appGuideLoginRequestTime` does not fall on `LocalDate.now()`. Each path builds an `Instant`, applies `atZone(ZoneId.systemDefault())`, and then calls `d()`, while the result is assigned to or compared as a `LocalDate`.

The problem is that call. `ZonedDateTime` has no `d()`. The method it must mean, given the `LocalDate` type and the comments about calendar-date differences, is `toLocalDate()`. Calling that gives the local date in the system zone. So 23:00 to 01:00 the next day counts as one day, which is exactly what the comment promises.

I prefer swapping each `d()` for `toLocalDate()` over rewriting the checks with millisecond arithmetic or `truncatedTo(DAYS)`. The comments explicitly want calendar-date semantics. `ChronoUnit.DAYS.between` on two `ZonedDateTime`s would count full 24-hour periods instead, and that would change behaviour around midnight. I also keep the `Intrinsics.areEqual` comparison against `LocalDate.now()` as it is, because it needs two `LocalDate` values to compare equal by value. The replacement is mechanical in seven places.

Edge cases to keep in mind. Clock changes backwards are already covered by `Math.abs`. The `syncHint` check still also requires at least 86400000 ms between the login request time and now in either direction, so the date comparison and the millisecond gate must both pass. The `atZone(ZoneId.systemDefault())` step before the conversion uses the system default zone, so a change in time zone can move a boundary by a day. I leave that alone. Other files in the project seem to carry the same kind of unclear names, for example a paging type now referenced as `d_2`. Any other remaining `.d()` calls on zoned date-times elsewhere still need a look.

A test should pin the date boundaries. An install at 23:00 and "now" at 01:00 the next local day should count as one calendar day. Evaluations 7 and 8 calendar days apart should sit on either side of the `> 7L` threshold. A last evaluation 2 days ago should return `IGNORE`, and 3 days ago should not. A login request time earlier today should keep `syncHint` false, while one at least a day old and on an earlier date should make it true when the account is null. Tests should fix the default zone so the results do not depend on where they run.